The Hilt factory classes for our modules currently implement an interface named `a_2` and null-check through `b_2.d`. Both names are unclear, so it is hard to see what the code does. These factories should use the readable Dagger provider and precondition types instead. Behaviour must not change.

Today `MobileServicesModule_ProvideServiceTopicSubscriberFactory` implements `jm.a_2<ServiceTopicSubscriber>`. Its static `provideServiceTopicSubscriber` wraps the module call in `zk.b_2.d(...)`, which is probably the not-null check on what the module returns. Readers cannot tell this from the names. I'm pointing the imports at `dagger.internal.Provider` and `dagger.internal.Preconditions`, making the class implement `Provider<ServiceTopicSubscriber>`, and calling `Preconditions.checkNotNullFromProvides`. The class structure, the stored `module` field and the documented behaviour stay the same: each `get()` calls the module again and keeps nothing between calls.

I'm doing this as a straight swap rather than adding a local alias or wrapper, because the real Dagger types say what the code means directly. I still need to confirm that `b_2.d` really has the same null-rejecting semantics. The same swap is needed across the sibling factories: PushModule, MultiPlatform, SettingsModule, the other MobileServicesModule factory, and the migration key module. That includes constructor parameters typed `a_2<Push>`. A test should check that a null module result still throws and that a non-null one passes through unchanged.